The sign-in event handler no longer builds. The account state and OTP error types it refers to have been renamed in the account package. The analytics class now lives in a different package. The login "app not installed" state has a new name. The user info object and UserPrefs are now read as Kotlin properties and an object, not through getters and INSTANCE. The handler should compile again and behave exactly as before. After a login it should still store the email and the new-user flag, and still log the same success event.

The handler imports AccountStateLoading, AccountStateNetworkError, EmailLoginState, OtpError, OtpExpired, OtpInvalid, OtpMismatch, SyncStateSuccess, app.analytics.Analytics and AppNotInstalled. None of these resolve any more. The account package now exposes AccountStateC, AccountStateD, AccountState, ErrorKind, TextErrorA, TextErrorB, TextErrorC and SyncStateS, and Analytics has moved to the analytics package. Separately, in both the provider and the email success paths, the code calls us.getEmailAddressOrEmpty() and us.isNewUser(), and the provider path also calls us.getName(). The email path also calls UserPrefs.INSTANCE.getUserName(). These are Java-style calls that no longer match the Kotlin shape of those types.

I could rename every use throughout the handler, but the new names are unclear and would make the when branches hard to read. Import aliases keep the old local names, so the body of the handler stays untouched apart from the accessor calls. Other files take the same approach with app.compose2 types, such as Question aliased as OptionsScreen, so this stays consistent. For the accessors I switch to property access: emailAddressOrEmpty, name, isNewUser. I drop INSTANCE and call UserPrefs.getUserName() directly.

The risky part is the alias mapping. OtpExpired goes to TextErrorC, OtpInvalid to TextErrorB and OtpMismatch to TextErrorA. If two of these are swapped, the code still compiles but shows the wrong OTP message. I need to check each target against its definition. The same applies to AccountStateC for loading and AccountStateD for network error. SyncStateTimeout and the other unchanged imports should still resolve, but that needs a quick look. The email path keeps its distinct behaviour: the user name comes from UserPrefs, falling back to an empty string when that is null, not from userInfo. I must not fold it into the provider logic.

Tests should cover both success paths. Each should set the account email and the newUser flag from userInfo. The provider path should log its method name with the userInfo name. The email path should log "email" with the UserPrefs name, or an empty string when none is stored. Each OTP error kind and the loading and network-error states should reach their intended branches.